The dashboard screen relies on the dashboard view model and the sleep analyzer, and both have been reorganised in other files: the fitness list, the sleep list and the sleep summary are now reached differently. The dashboard has to follow so it still builds and still shows the day's activity and the sleep total.

At present, populateFromModels gets the day's records from DashboardViewModel.getActivityData, and updateSleepFromModels gets them from getSleepData. Both sort the list with FitnessDateComparator, so fragmentPosition picks a day in date order. Later, sleep duration is the sum of the deep and light minutes from sleepAnalyzer.getSummary(), then split into hours and minutes with / 60 and % 60. Those accessors no longer match the reworked view model and analyzer. I plan to switch to getFitnessData, getFitnessHistory, and the deep and light minutes from parseHours(). The sorting, the size check and the hours/minutes arithmetic stay as they are, so the displayed format should not change. For example, 395 minutes should still show as "6,35".

I still need to confirm two things. First, getFitnessHistory should return the sleep entries the old sleep list did, because feeding non-sleep records into the analyzer would skew the total. Second, if parseHours re-parses each time, calling it twice is wasteful. Holding the result in a local would be cleaner. A test should pin down that deep plus light minutes, and not other stages, produce the shown hours and minutes.